The settings screen leans on a shared store-link prefix kept in StoreUtils, and that constant is being dropped, so the share action has to stand on its own. The screen should still share the app's Play Store page for the current package. The "report" action should just open a mail compose to the report address, with no prefilled subject. The backup copy should behave exactly as before, and unused imports should be cleared out.

Right now the share branch in the preference click handler builds its text from StoreUtils.APP_URL plus getPackageName(). The report branch sends ACTION_SENDTO to a mailto URI for R.string.report_email and adds the app name as EXTRA_SUBJECT. doBackup copies the database file through try-with-resources, declaring its streams as the generic InputStream and OutputStream, and those are the only reasons the two imports exist.

Since APP_URL is leaving StoreUtils, this file would stop compiling unless the share text is built here. I'll write the Play Store details prefix inline, the same string the constant holds today, so the shared link stays identical. I'm not moving the constant somewhere else, because this looks like its only remaining use. For the report mail I'll drop the subject extra so the user starts from an empty compose addressed to the report email. In doBackup I'll declare the streams as FileInputStream and FileOutputStream. The buffered read/write loop and the auto-close stay as they are, and the narrower stream types let me drop the two java.io imports.

Other code that referenced StoreUtils.APP_URL still needs a look, since removing the constant breaks any other caller. A test should check that the share intent's EXTRA_TEXT is the Play Store details prefix followed by the package name. It should also check that the report intent is ACTION_SENDTO to the mailto address with no subject extra, and that a backup still produces a byte-for-byte copy of the database file.